When writing a SettingsList to a Parcel fails because the temp file cannot be created or written, the parcel ends up missing the debug flag and tag entries. The reader then reads misaligned data and corrupts whatever follows in the same parcel. The failure should leave the parcel well-formed, the reader should fall back to an empty list, and the output stream and internal parcel should be released on every path.

Today writeToParcel marshals the settings, writes them to a temp file, and then writes the File, the debug flag, the tag count and each tag, all inside the same try. If createTempFile or the write throws IOException, the catch only prints the stack trace and nothing goes into the parcel. The reader still reads a serializable, an int, a count and strings, so it consumes bytes that belong to other objects. The BufferedOutputStream is also left open if write throws, because close comes after it.

I will keep the file work in its own try and close the stream in an inner finally. In the catch I set file to null. Then I write the file, the debug flag and the tags unconditionally, after that try, so the layout stays the same whether the write worked or not. I don't want to throw from writeToParcel, since the finally that clears the tag collector has to keep working and callers probably don't expect an exception there. On the read side, readSerializable gives null. I check for null only after the tags are read, so the parcel is fully consumed, and then I throw an IOException. The existing failure path probably catches that and leaves settings as an empty HashMap.

settingsParcel.recycle() currently runs only in that failure catch. I will move it into the finally next to globalLock.unlock() so it runs on every path. I still need to check that the success path doesn't already recycle it, or it would be recycled twice. A test should force the temp-file write to fail, then read the parcel back and assert an empty list and correctly read trailing values.